Several names in the board and scroll code say the opposite of what the code does. The "clear flags" helper actually sets every flag, and the scroll view's "touch" handler really handles key-driven cursor moves. Names and comments should match behaviour, with behaviour unchanged.

Board.clearFlags writes -1 as an int at offset 4, which turns every flag bit on. Callers use it as "mark everything for refresh": on a phase or stage change, during a fade, and after a real scroll. So the name and the ScrollView comment "Only an actual scroll clears the board flags" are both wrong. ScrollView.handleTouch takes (x, y, action), but its caller in LevelScreen passes delta, keyState and pressed. It saves buf[2], forwards to Board.moveCursor, then adjusts the scroll when maxHeight exceeds visibleHeight and buf[2] changed. Nothing about it is touch-specific.

I'm renaming rather than changing what the code does. Callers depend on all-bits-set, so making the function really clear the flags would break redraws. I'll rename to setAllFlags and moveCursor and fix the comment. I also have to update every caller: resetBoard inside Board, LevelScreen, BattleField, and any others across the project. Since behaviour must stay identical, a test should check that bytes 4 to 7 are all 0xFF after setAllFlags. It should also check that moveCursor resets the flags only when scrollOffset actually changes.